In the element definitions, the invoice photo field photoFile is set up as a "sketch" question. It should be a plain question that takes a file, so invoice photos are captured as files and not as sketches. The definition needs a way to say that a question's data is of type "file".

Today the private element helper only takes an optional type. When a type is given, it wraps it in ElementDefinitionConfiguration(type = it), and when none is given the configuration is null. The question helper probably passes its second argument through as that type, which is how photoFile ends up configured as type "sketch". ElementDefinitionConfiguration seems to take a dataType as well, but the helper has no way to fill it in, so a file-typed question can't be described.

I'll add an optional dataType parameter to element. A configuration is built when either type or dataType is non-null, and stays null when both are absent, so every existing definition keeps its current configuration. photoFile then calls element directly with elementType "question" and dataType "file", with no type. That avoids changing the question helper's signature for a single caller. I should check that ElementDefinitionConfiguration accepts a null type. A test should assert that photoFile has elementType "question", dataType "file" and a null type, and that elements without either value still get a null configuration.